The new-build list adapter and several sibling adapters built on `LoadMoreAdapter` don't line up with the turbo RecyclerView library's API. They extend a holder base called `c`, override `onCreateItemHolder`, inflate rows through `inflate`, and read a `context` field. Some siblings use even less readable names such as `a` and `d_3`. The adapters should build against the library's real `BaseViewHolder`-based API and use its actual hook, inflation helper and context field. The aim is that the lists compile, rows are created and bound as before, and the code reads clearly for whoever maintains it next.

Today `NewBuildAdapter` imports `cc.solart.turbo.c` and makes `NewBuildViewHolder` extend it. It overrides `onCreateItemHolder`, which inflates `activity_new_build_item` through `inflate` for every view type. The bind code passes `context` both into `GridAdapter` and into `AppUtils.startWebViewHybridNewActivity` when a grid cell is tapped. Why the names are `c`, `inflate` and `context` is unclear. They probably don't match what `LoadMoreAdapter` and the library expose, which I expect to be `BaseViewHolder`, `onCreateItemViewHolder`, `inflateItemView` and `mContext`, but I still need to confirm that against the base class. If `onCreateItemHolder` isn't the real hook, the `@Override` breaks the build, which helps: the compiler will point at every mismatch.

One option the code suggests is adding alias members to `LoadMoreAdapter` (`inflate`, `context`, and so on) so the adapters stay as they are. I'd rather not keep two vocabularies for the same thing. Renaming the call sites to the library's own names is mechanical and leaves one clear API.

The same change has to reach `WorkAdapter`, `NewsAdapter`, `NoticeAdapter`, `SurveyAdapter` and `WageQueryAdapter`. The last two use `a(...)` for both the create and bind hooks and `d_3` for the context, so those become `onCreateItemViewHolder`, `onBindViewHolder` and `mContext` as well. Other adapters probably need the same treatment and still need a look. Behaviour should not change. The click handler still indexes `data.bmblist` by position, and the grid adapter is still built from that same list. The checks are that the module compiles, and that a bound new-build row gives its grid `mContext` and opens the web view with the tapped item's `moduleName` and `handleUrl`.